A test in ImageEditingActivityTest assumes a frame sticker is always drawn 300 px wide and centred. Frames are now scaled to fit the square editing area, so the probed pixel no longer lands on the orange left border. The test must check the border where a fitted frame puts it.

Right now the test draws the stickers view into an ARGB_8888 bitmap. It reads the pixel at width/2 − 140, at half the height, and expects 0xFFFF8000. That offset only holds if the frame is a fixed 300 px wide and centred, which puts its left edge at width/2 − 150 and the probe 10 px inside the border. The frame is now fitted to the square area instead of kept at a fixed size, so its left edge moves to the view's left side. At the old probe point the test would likely sample the frame's interior or something transparent.

I could work out the fitted frame's bounds from the view size, but the rule is simply that the frame fills the square. A probe 5 px from the left edge at mid-height states that directly and keeps the test readable. This assumes the stickers view is the square area itself and the orange border is at least 6 px wide. That is probably true, but I should confirm it against the frame asset. The child-count assertion stays as it is, and the comment needs updating to describe the fitted frame.